The access-mode settings screen for home chargers no longer builds. The item builder, the view model contract and its implementation each refer to the adapter's row model by different names: different nesting, different field names, and an old list type. Because of this they disagree with each other and, probably, with the adapter itself. I want all of them to use one item model consistently so the module compiles again. The two rows, "for everyone" and "personal", must keep their current content, selection, enabled state and confirmation behaviour.

Right now the builder makes each row as AuthModeAdapter.AuthModeItem with title, description, isEnabled, isSelected, requiresConfirmation and accessType. The abstract AuthModeViewModel uses the same nested name. The implementation, though, types its selected state and onItemTypeSelected with AuthModeList.Item.Type. It fills an actionButtonsWaiting field that UiState does not have, since UiState declares isLoading. It also calls toAccessMode() and toOutcome() as extensions. My reading is that the adapter's item class has been reshaped to AuthModeAdapter.Item, with headline, subtext, enabled, selected and type. I still need to check that against the adapter source. Either way, the callers have drifted apart.

In the builder I import AuthModeAdapter.Item under the alias AuthModeItem. That way the `when` branches and the function's existing wording stay readable, and I don't rename every use in this file. Then I map the named arguments across to the new parameters. Renaming the adapter class back would be the other route, but the adapter and probably other files already agree on Item, so I follow them. In the view model I switch to AuthModeAdapter.Item and Item.AccessType and set isLoading. I also call toAccessMode and toOutcome as plain functions. I still need to confirm they are declared that way.

The behaviour must not move. The Open row takes its requiresConfirmation from the argument, while the Private row always passes false, as the comment there says. Both rows get selected only when current == type, and both take the shared enabled flag. A test should build both types and check four things: headline and subtext resources, selected against current, enabled passed through, and that confirmation is set only on Open.